The window API's lifecycle bridge (activityWillAppear, activityDidAppear, activityWillDisappear, activityDidDisappear, activityDismiss, appDidBecomeActive, appDidEnterBackground) registers each listener through a six-line anonymous inner class. The only thing any of them does is forward the event to the caller's callback with null. The repeated bodies bury the one detail that differs, which is the listener type, and make the methods tedious to review. The wanted outcome is that each method reads as one short statement. Registration, callback behaviour and public signatures must stay exactly as they are for existing callers.

Right now every lifecycle method in ZMASLifeCycle builds an anonymous subclass of a listener interface: ViewWillAppearListener, ViewDidListener, ViewWillDisappearListener, ViewDidDisappearListener, ViewWillDismissListener, BecameForegroundListener or BecameBackListener. Each one overrides onChange to call callBack.onCall(null) and then hands the listener to put along with the request. The seven bodies are identical apart from the interface name. I'm tidying it alongside the permission cleanup, where ZMASPermissionMicrophone stops duplicating the logic and reuses ZMASPermissionContact with RECORD_AUDIO.

I'll write each listener as a lambda, () -> callBack.onCall(null). The explicit cast to the specific listener interface stays. put probably accepts a common supertype, or is overloaded, and dispatches on the concrete listener type. Without the cast, the lambda either has no unambiguous target type or would lose the type that tells put which event to subscribe to. So the cast is what keeps the behaviour the same. The lambda form only works if each of these interfaces is functional, with onChange as its single abstract method. The existing overrides suggest that, but I still need to confirm each interface compiles as a lambda target. I'm not adding a shared helper that takes a listener factory. That would hide the one meaningful difference, the type, and gain almost nothing over a one-line call.

callBack is captured exactly as before. It's effectively final in every method, so capture rules don't change. One subtle difference is that `this` inside a lambda no longer refers to the listener. Nothing in these bodies uses it, but if put or any unregister path relies on listener identity, each call still creates a distinct instance, so that holds. A test should register each of the seven events, fire the matching lifecycle change, and check that the callback gets exactly one null payload. It should also check that firing a different event does not trigger it.